The data-binding classes for our layouts, RecyclerRentableRoomItemBinding among them, expose their static factories under unusual names: bindView, bindViewWithComponent, inflateView, inflateViewWithAttach, inflateViewWithAttachComponent and inflateViewWithComponent. Android data binding's generated classes use overloaded bind(...) and inflate(...) instead, so any caller that follows the usual idiom, such as a RecyclerView adapter calling inflate(inflater, parent, false), will not compile against these classes. The factories should go back to the standard bind and inflate overloads, with the same parameter lists and behaviour, across all the item binding classes.

Each binding class has two bind factories and four inflate factories, all with non-standard names. bindView(View) passes DataBindingUtil.getDefaultComponent() to bindViewWithComponent, which calls the inherited bind(component, view, layout) for R.layout.recycler_rentable_room_item. inflateView(LayoutInflater) passes the default component to inflateViewWithComponent, which calls inflateInternal with a null root and attachToRoot false. inflateViewWithAttach passes the default component to inflateViewWithAttachComponent, which calls inflateInternal with the given root and flag. The behaviour is correct; only the names break the usual API.

I want to rename these in place to overloaded bind and inflate methods and leave every body's logic as it is. Keeping the old names as thin aliases, or adding new wrapper methods beside them, would leave two APIs in each class and grow the surface for no benefit. Overloading is safe here because each pair of overloads has a different parameter list: bind(View) and bind(View, Object); inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object). The bind(View, Object) body calls the three-argument bind(component, view, layoutId) that it inherits. That call is resolved by arity, so it will not recurse. The @Deprecated and @NonNull annotations, and the comments about a null parent dropping the root's layout params, should stay exactly as they are.

One case needs care. A call such as inflate(inflater, null) with an untyped null literal can match only inflate(LayoutInflater, Object), since no other overload takes two arguments, so I need not check callers for it. The @Deprecated marks stay on the component-taking overloads, which means callers should use the shorter forms. The same rename goes into ItemIdentifyBinding, RecyclerItemSettingBinding, RecyclerAppointDateItemBinding and probably the other binding classes. Every caller of the old names, such as adapters and fragments, still needs a look and an update, or the build will fail.

A test should check two things. First, inflate(inflater, parent, false) returns a binding whose root is not attached to the parent. Second, bind(view) on an inflated root returns a binding for that same view. A compile-level check that the old names are gone from each class would catch any class that was missed.